The palette registry still provides colours, typography and shapes through the theme provider from the `designsystem` package. Theme provision should go through the app's own `ThemeUtils.ProvideTheme`, like the other theme entry points, so the whole app relies on one provider and the palettes behave the same.

Inside `ThemePalettes`, the composable resolves `colorScheme`, `customTypography` and `shapes` under one `isDark` and hands all three to `designsystem.ProvideTheme` along with `content`. The other theme entry points, `AppTheme` and `ThemeWithTypography`, are moving to `ThemeUtils.ProvideTheme` as well, and that function now takes Material `Colors`, `Shapes` and `Typography`. So I'll swap the import and the call here too. Keeping the old provider in this one place would leave two providers that could drift apart.

The argument names differ between the two. Colours go in as `colors`, and the shapes go in as `theme`. That name is unclear for shapes, so I'll pass it by name and not by position so they can't end up in the wrong slot. Typography keeps its name. All three are resolved under the same `isDark`, so passing all of them keeps the mode consistent. A test should check that, under this provider, `MaterialTheme.colors`, `shapes` and `typography` match the chosen palette in both light and dark mode.